The message tab screen test only checks which page the pager is on. It never checks that the pager and the four tab indicators are actually drawn on screen, so a layout that hides or collapses them would still pass. It should also catch that.

Right now tappedTabsAreShown opens sslocal://msg, finds the ViewPager R.id.ir and asserts it starts on item 0. It then performs clicks on the tab indicators and checks that the current item changes. performClick fires listeners even on a view with zero size or an invisible ancestor. So the test shows the wiring works but not that a user could see anything. Other tests in the suite are moving to TestScreens.drawn for the same reason.

I'll assert TestScreens.drawn on the pager and then loop over the four indicator ids R.id.ass, R.id.asq, R.id.asp and R.id.asr, asserting each is drawn, before any click. That needs assertTrue imported. I keep performClick rather than dispatching real touch events: the tabs are already checked as drawn, and switching pages is the behaviour under test.